When a sign-in or similar request in the sign-in dialog fails, the username and password fields stay hidden and the progress indicator keeps spinning. The user is stuck and cannot retry. On error, the form should reappear so they can try again. Pending requests should also not outlive the dialog's view.

Right now, starting a request in SignInDialogFragment hides textUsername, textPassword, editUserName and editPassword and shows progress. That is probably done before subscribing, because the error callbacks never undo it. Both request subscriptions only call error.printStackTrace() on failure. After a network error the dialog shows nothing but a spinner. In each error lambda I restore the four input views to VISIBLE and set progress to GONE. That mirrors what the loading step does, so the user is back at an editable form and can retry. I'll check whether the success path ever needs the same restore. I'm not adding an error message here.

The subscriptions are already collected in compositDisposable, but the fragment never clears it in a view lifecycle callback. A late response could then touch views that no longer exist. I override onDestroyView to call compositDisposable.clear() before super. I use clear rather than dispose so the container stays reusable if the view is recreated. A test should fail the request and assert that the fields are visible and progress is gone. It should also check that destroying the view cancels in-flight work.